The mall SDK's entry object no longer lines up with the helpers it depends on. The config builder's env and gray settings, the ROM version comparison helper and the SMS data manager's "clicked mall" flag are being reshaped, and the SDK's init, parallel-space/privacy checks and tab selection must keep building and behaving exactly as before. Environment selection, gray mode propagation to CommonModule, the version-gated checks and marking the mall as clicked must all keep their current results. If they drift, users could land on the wrong backend or see wrong mall state.

Today WalletMallSDK reads `configBuilder.env` and `configBuilder.isGray` as properties. It calls `isVersionGreaterThan` as an extension on the ROM version string and sets the clicked flag through `SmsLocalDataManager.setClickedMall(true)`. Those types are being reworked. The builder probably exposes its values through methods now, the version comparison becomes a plain two-argument function, and the data manager exposes `isClickedMall` as an assignable property. The existing call sites would stop compiling or point at the wrong members, so each one has to move to the new form.

I'm only changing access shapes here and leaving the logic alone. The env rule stays as it is. A builder set to ENV_PRODUCT keeps production. Otherwise envFlag 1 gives TEST, 2 gives DEV, 3 or more gives UAT, and 0 or less falls back to the builder's env. It still has to run before initCommon. `getEnv()` is called twice in the product branch, which is fine only if it is a plain getter, so I need to check that. I also need to check that the new `isVersionGreaterThan(romVersion, "7.2")` takes its arguments in the same order and is still a strict "greater than" comparison. If that flips, the parallel-space check at user ids 100 up to under 120 and the privacy-scene check would change silently. Assigning `isClickedMall = true` must still persist, as `setClickedMall` did; that setter's body needs a look.

Tests should cover:
- the env mapping for envFlag 0, 1, 2 and 3 with a non-product builder, and that product wins regardless of the flag;
- that `CommonModule.isGray` mirrors the builder;
- that the version-gated branches fire only above 7.2 and 7.0, not at those exact versions;
- that `onMallSelected` leaves the clicked flag set before posting the TabEvent.